When I switch away from the bookings tab in the records hub and then open it again, the bookings list comes back empty. The tab should show its bookings again every time it is reopened, without the user having to pull to refresh.

FamilyOrderFragment calls init() from createView(), and init() sends both list requests only when reservationDocService is null. When the tab is replaced and opened again on the same fragment instance, createView() builds a fresh layout whose lists are new and empty. The service is already set, so nothing is refetched, and the comment says the previous data is kept. That data was tied to the old views, so the user sees an empty list. Keeping the old adapters across view recreation would mean reworking how createView() wires the lists. It is simpler to reload. In the else branch I call listDocRefresh() and listDocVideoRefresh(), which probably reset paging so both lists reload from page 1 and don't append to stale state. I also fix both comments so they describe the new behaviour.

In RecordsHubTest, after the packages tab, I click rb_yuyue again, settle, and wait for at least one row in lv_hospital_doctor. That checks that reopening the tab fills the list again.